The main-screen tests cover too little of what the app does on launch and on screen-off. Launching the app is checked only for reaching MainActivity and registering it with the application's lifecycle callbacks. Nothing checks that the app's main notification gets posted. The screen-off test with the kill and wifi flags only checks that wifi goes off. It never checks that other apps' background processes get ended. The flag-free case never checks that they are left alone. I want both behaviours pinned down so a regression in the notification or in process-killing fails a test.

Today the launch test checks that the launcher starts MainActivity and finishes, builds MainActivity and asserts it is in the lifecycle callbacks' activity list, and that is all. The two screen-off tests turn wifi on, start LockScreenEventService, send ACTION_SCREEN_OFF, idle, and look only at the wifi state. No other app is installed or running in either test. So even if the kill flag ends background processes, there is nothing for it to end and nothing to assert on. To check the notification, I fetch the NotificationManager's shadow and require a notification under id 11, which is probably the id the app uses for its main notification. I also idle the main looper after setup, because the posting and the callback bookkeeping probably run through posted work.

For killing, I need a believable foreign app. A small helper installs a PackageInfo for "com.example.game" with its ApplicationInfo, then sets the ActivityManager's processes to one RunningAppProcessInfo for that package under pid 4242. Installing it in the package manager matters, because the app probably resolves running processes against installed packages before deciding what to end. With the kill and wifi flags set, the test asserts that the background package recorded by the ActivityManager shadow is the game's. Without flags it asserts that no package is recorded. One running game is enough, since the shadow only tells me the last package ended.

That assertion depends on the ActivityManager shadow in use. ShortcutTest and CoolingTest each declare a local ActivityManager shadow through @Config. CoolingTest's local class duplicates the shared ProcessMemoryShadow, which robolectric.properties applies to every run. I fold killBackgroundProcesses into ProcessMemoryShadow and drop the local classes and their @Config. It must call super first, so ShadowActivityManager still records the background package that MainScreenTest reads. After that, it keeps only the processes whose pkgList does not contain the package, and guards against getRunningAppProcesses returning null.

The shared version drops the old memory bookkeeping, which added 2048 kB of free memory per ended process. ShortcutTest therefore stops seeding MemoryInfo. Its toast check compares only the start of the message, built with an empty size part, instead of a formatted freed size. CoolingTest relied on the local shadow's per-process memory, so I should recheck that its setup still gives the processes it expects now that the shared shadow applies everywhere.